The confetti dialog fragment uses unclear short names in its cleanup and animation code, such as a0 and s. This makes the teardown order and what the delayed callback does hard to follow. They should read as the real Fragment lifecycle and animation calls, with behaviour unchanged.

Right now ConfettiDialogFragment overrides a0, disposes its own CompositeDisposable, and then calls super.a0. The delayed subscription plays the confetti by calling confettiImageView.s() and logs errors through a Timber::w reference. The base class is also moving to the real names onDestroy, onDetach, show, dismiss and dismissAllowingStateLoss. So this subclass has to override onDestroy, or it would no longer override anything. The same goes for its doc comment, which names the hook.

I keep the order as it is: my own disposables are disposed first, then super.onDestroy runs the base cleanup. That ordering is what the comment promises. I call playAnimation in place of s, as the other fragment now does. I change the error handler to an explicit lambda, { Timber.w(it) }, which matches the base class. A test should show that the pending 500 ms delayed play is cancelled when the fragment is destroyed before it fires, and that the base disposables still get disposed.